When someone subscribes to the Rx dialog helper and later disposes the subscription, the dialog stays on screen, orphaned, with nothing listening for its result. Disposing should take the dialog down. This also matters when the disposal comes after the host is gone.

Right now `showRx` builds the dialog with `newInstance` and chains `.show(fragmentManager, null)` straight onto it, so the instance is never kept. The emitter has no cancel hook. When a subscriber disposes, for example because a screen's composite disposable is cleared, the `Single` stops caring, but the `SimpleFragmentDialog` keeps showing. Any later click goes to an emitter that ignores it. I'll hold the instance in a local and register `emitter.setCancellable` to dismiss it.

I use `dismissAllowingStateLoss` rather than `dismiss`, because disposal can come after state is saved, and plain `dismiss` would probably throw. If the fragment manager is already destroyed, the dialog went down with it, so I check `isDestroyed` first. The same pattern probably belongs in the sibling `showRx` helpers, including InfoDialog's. A test should check that disposing before a click dismisses the dialog. It should also check that a click still emits the right boolean and that disposing after a destroyed manager doesn't crash.